The login screen has three problems. It keeps running its location work and any pending callback after it is destroyed. It leaves the loading indicator on screen when the user-info fetch returns no user. It can save a 0,0 position as the user's usual location when no fix was obtained. Login should clean up after itself and record a sensible default position instead.

Right now onDestroy only calls super.onDestroy(). The activity implements AMapLocationListener and posts itself (a Runnable) to handler. So after destroy, a queued callback can still fire, location updates keep arriving, and the static la reference still points at a dead activity. In onDestroy I'll remove this from handler's callbacks and call stopLocation(). I'll clear la only when it still equals this, so a newer instance that has already set la isn't wiped.

In the success branch, a null httpUser shows the "获取用户信息失败" alert but never dismisses the loading UI. Adding RemoveLoading() before the Alert fixes that. In updateUserPosition, geoLat and geoLng stay at 0.0 when location never resolved, probably their initial value. If either equals 0.0, I'll fall back to Configs.SHENYANG, which is better than writing 0,0. I use equals because they are boxed values, and that assumes they are never null, which still needs a look. myCity may also be empty in that case.